The view binding classes look up their layouts and view ids through separate holder classes (resources.LayoutIds, app.res.ResourceIds and variants). These are not the app's generated resource class. They should resolve layouts and ids from the app's own R class so the bindings match real resources.

IncludedLayoutBinding inflates with LayoutIds.includedLayout, imported from a package called resources. It finds its toolbar child through ResourceIds.toolbar, imported from app.res. Other binding classes use their own mix of app.res.LayoutIds, app.res.AppResources nested classes and fully qualified AppResources references. So each file points at a slightly different holder for what should be one set of Android resource constants. The values that aapt assigns live in by.com.bratetra.lifego.R. Pointing at that class removes the stray holders and ties each binding to the layout XML it actually describes.

In this file I replace both imports with the R import. Inflation uses R.layout.included_layout, with the snake_case file name, and the toolbar lookup uses R.id.toolbar. The attach-to-parent handling and the labelled missingId block keep their logic. The other bindings need the same switch. Their layout names change to snake_case, such as two_line, recycler_frame and frame_image, while ids like primaryText keep their camelCase. Once nothing imports the old holder classes, they probably need a look before removal. A test should inflate each binding and check that the required children resolve, and that a missing view still raises an exception naming the right resource.